The playback screen's menu handling and track lookup carry casts that do nothing. Examples are an explicit cast of the adapter's item to AudioItem, and `(String)null` passed to the repeat and shuffle mode setters. These add noise, may draw IDE or lint warnings, and make the code harder to read. The aim is to drop them with no change in behaviour, so that the calls read naturally and the warnings go away.

Where the track at `trackIndex` is looked up, the code takes the `PlaylistAdapter` from the recycler view and casts `adapter.getItem(trackIndex)` to `AudioItem`. The cast only helps if `getItem` returns something wider. I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`, probably through a typed generic adapter. If it is, the cast is redundant and I can assign directly. In the options-menu handler, the repeat cases (all, off, single) and the shuffle cases (off, on) pass `(String)null` as the second argument to `setRepeatMode` and `setShuffleMode`. A cast like that only matters when overloads would make a bare `null` ambiguous.

Before I remove these casts, I should check that each of `setRepeatMode` and `setShuffleMode` has just one two-argument overload taking the mode enum plus one reference parameter. Otherwise a bare `null` could stop compiling, or quietly resolve to another overload. I'm not touching anything else: the `handled` flags, the `playlist` null checks, and the missing `handled = true` in the shuffle cases all stay as they are. Since this is purely a compile-time change, the compiled behaviour should match. A test need only confirm that picking each repeat and shuffle menu item still sets the matching mode, and that selecting a track by index still resolves the correct `AudioItem`.